The device-settings sync chain is built on in-house reactive and null-check wrappers, while the SDK manager and the rest of the app work with RxJava and standard Kotlin types. The loader should expose an RxJava `Single` and use RxJava sources throughout, including the step that fetches the connected device's Bluetooth state. This keeps the chain compatible with the manager's return types and removes wrapper glue. Sync behaviour must stay the same: an absent value should not stop the sync.

Today `BluetoothStateFetcher` is a `Lambda` typed over `ReactiveSource<? extends Optional<Boolean>>`. Its `invoke` ignores the `Unit` input and null-checks it through `NullChecks`. It gets the `SdkManager` via `DeviceSettingsLoader.getSdkManager`, null-checks `$genericDevice`, and returns `fetchBluetoothState` for that device. `DeviceSettingsLoader.syncDevice` is moving to a `Single` chain, dropping `BaseLoader` and switching its null checks to `Intrinsics`. The `flatMap` steps in that chain need functions that return a `SingleSource`, so this step's types no longer fit.

I plan to change the lambda's generic types and the `invoke` return type to `SingleSource<? extends Optional<Boolean>>`, and to use `Intrinsics` for both null checks, matching the sibling steps. Wrapping the old `ReactiveSource` in an adapter would keep two reactive models alive inside one chain, so I am not doing that. For the device call, I plan to use the manager's `isWeatherEnabled`. Its name does not match the Bluetooth purpose described in this class's comment, or the `setBluetoothEnabled` call in `BluetoothStateSetter`. I still need to confirm that it returns a `Single<Optional<Boolean>>` and what state it actually reports.

Other steps change with this one. `ConnectedCallbackAdapter` now calls `invoke()` on its `Function0` callback. `BluetoothStateSetter` switches its null check to `Intrinsics`. A test should check three things: the manager's value for the device reaches `setBluetoothEnabled`; an absent `Optional` still lets the sync reach the settings steps while `bluetoothEnabled` keeps its earlier value; and a null `it` fails the parameter check.